If the home screen is closed before its native ad finishes loading, the ad callback fires afterwards with no ad stored and the app crashes. A late ad for a destroyed screen should be dropped quietly, without crashing or being kept around.

Today the onAdLoaded listener in NativeAdLoader makes adLayout visible and calls populateAdView with nativeAd!!. It relies on the native-ad callback having stored nativeAd first. When MainActivity is destroyed before the load completes, nativeAd is null by the time onAdLoaded runs, probably because teardown clears it, so the !! throws. I will read nativeAd into a local at the top of onAdLoaded and return early when it is null. That skips both the visibility change and the populate call for a screen that is gone. Showing the layout and ignoring the ad would still touch a dead view, and keeping the !! with a try/catch would hide the real ordering issue.

Whether teardown really nulls or destroys the stored ad still needs a look. In AdsTest I will set nativeAd to null, run a MainActivity through create to destroy, idle the main looper for a second, and assert that nativeAd is still null and nothing crashed. That pins down that the late ad is not retained.